BetAnalytics cuts the failure "reason" to 255 characters through a helper whose name and package say nothing about what it does. That makes the event hard to read and tied to an odd dependency. The event should keep the same length limit, with plain standard code. The class's coroutine scope should also be reachable from outside the class.

Today the event bundle built with bundleOf sends "user_uuid", "code" and "reason", and the reason goes through l_2.e0(255, reason) from the i6 package. The name is unclear, and a reader has to go and check that it really keeps at most 255 characters. Kotlin's reason.take(255) says the same thing directly: a reason of 255 characters or fewer passes through unchanged, and a longer one keeps only its first 255 characters. With that call gone, the i6.l_2 import goes too. I still need to confirm that e0 had no other behaviour, such as trimming or a null fallback, before I drop it.

I also remove private from scope. That is probably so tests or other callers can wait on or cancel the logging coroutines. The SupervisorJob and Dispatchers.Main setup stays as it is. One edge case: take counts UTF-16 chars, so it can split a surrogate pair at the cut. A test should pin that a 300-character reason arrives as its first 255 characters and a short reason arrives unchanged.